The web-view screens wire their JavaScript bridge handlers through the jsbridge library using one-letter member names like `a`, `c` and `d`. That makes the handler registration in this rights web-view activity hard to read and keeps it out of step with the rest of the app. The bridge calls should use the library's descriptive API names. Bridge names and handler behaviour stay exactly as they are.

This activity extends CommWebViewActivity and registers three bridge handlers on `webView`: "nativeLightUpRights", "nativeCopy" and "nativeRedirectRights". Each goes through `webView?.a(name) { objectValue, jsCallback -> ... }`. The first handler also returns early with the `return@a` label when there is no pet. The base activity, CertWebviewActivity and ServerUpgradeHintActivity are moving at the same time to `registerHandler`, `WVJBWebView.WVJBResponseCallback` and `WVJBWebViewClient`. If this subclass keeps calling `a`, it no longer matches the bridge API the rest of the code uses. It probably won't compile against the library the others now target.

The fix is a mechanical rename here. Every `a(...)` becomes `registerHandler(...)`, and the labelled return becomes `return@registerHandler`. The label has to follow the new function name, or the early return in the no-pet branch stops compiling. I won't wrap the registration in a helper, since the base class calls `registerHandler` directly and matching it keeps things simple. Nothing in the handler bodies changes. JSON parsing, the pet checks, the dialogs and the logging stay exactly as they are. The callback parameter types are inferred, so this file needs no explicit callback type. Other users of the bridge in the project still need a look for leftover `a`, `c` or `d` references. A test should pin down that each of the three bridge names still reaches its handler. It should also confirm that a missing pet still returns early after showing the loading dialog.